On the young-user match replay screen, tapping the entrance can start a new match while a full-screen match is still running. Only the minimised match is detected. Both states should show the "您已经在匹配中了~" toast and block a second match.

Right now the entrance click handler calls sensorClick and then sets isMatching from SceneManager.isInScene("ECHO_SCENE_MINI") alone. The existing comment says YoungUserMatchingUI sets "ECHO_SCENE_MODULE", a different key. So while the user is on the full matching screen, this screen sees no match in progress and falls through to the else branch, which starts another one. The cause is simply that this screen checks one scene key when matching can be marked under either of two keys.

I could make YoungUserMatchingUI also set "ECHO_SCENE_MINI". That would blur the difference between minimised and full-screen matching, which other code probably relies on, so I'd rather read both keys here. I'll use SceneManager.isAnyInScene("ECHO_SCENE_MODULE", "ECHO_SCENE_MINI"). Since nothing else in the project changes, that helper should already exist, but I still need to confirm it returns true when either key is active. I'll also rewrite the comment so it stops claiming the screens don't share the flag. A test should cover three cases: each key on its own shows the toast, and with neither key set the else branch runs as before.